The typeof type's query text still has to come out right now that the accurate-reference check in JSSymbolUtil works on reference expressions only. `typeof a.b` and `typeof (a.b)` should give their text. Calls, literals and other expressions should give null, not break the build or behave oddly.

Here the expression is taken from the typeof type and its parentheses are peeled off. It is then passed straight to JSSymbolUtil.isAccurateReferenceExpression. Only when that check passes does the method return the expression's text, otherwise null. The helper's API is moving toward reference-typed arguments, and next to it an item overload of the name check is being added that matches only when the item is a reference expression. So this call site probably can no longer hand over a plain JSExpression.

I test for JSReferenceExpression and cast right here rather than widening the helper again. A non-reference, such as a call or a literal, is never an accurate reference, so the instanceof guard keeps the null result for them. The parenthesis unwrapping stays as it is. A test should pin down that `typeof a.b` yields "a.b" and that a call inside typeof yields null. Other callers of the helper probably still need a look.